On the song list screen, the left and right keys do not step between the difficulty groups the way the tour's cities do. Each group should be a page that holds its own song list. Right should show the next group with its first song in focus, and left should go back. A test should cover this so it cannot quietly regress.

Right now songMenus builds the group selector as a small 200-wide strip at y 26. Each group is a Forward that hands focus to its list. The seven lists sit beside it as separate content of the scene, at y 50. So the group strip and the lists are siblings, and stepping the strip does not bring along a visible page holding the matching list. I want to follow the cities' pattern. Each Forward becomes a 288 by 184 page that contains its list and forwards focus to it. The selector gets a full-width clipping viewport as its page area, with the arrow selections beside it. The lists move up to y 24 inside the page, and the scene content shrinks to the title plus the selector. I prefer this over keeping separate lists and toggling them by hand, because it reuses the behaviour the tour already has.

In the test I press RIGHT and wait until mCurrentSelectionIndex is 1, mListSelectors[1] is visible, and focus is on its first element. I also check that this element's command maps to "Test Pattern", reading it under the paint lock. Then I press LEFT and wait for index 0, with list 0 visible and focus on it or one of its ancestors. After that the existing Down/Up checks still run on list 0.